Every screen model builds the KClass for its view state through an opaque helper, `f80.j0_2.a.b(...)`, and this file does the same in `createMachine`. That hides what the call does and ties every screen to an unclear class. The state class should be looked up through Kotlin's standard reflection entry point, with no change in behaviour.

Right now `createMachine` gets the `LoginViewState` KClass from `j0_2.a.b(LoginViewState.class)`, which is imported from `f80`, and passes it to `new ScreenSpec(target)`. What `j0_2.a` is has to be guessed, and I'd rather not keep that dependency. I probably expect `b` to forward to Kotlin's class lookup, but I should confirm that it returns an equivalent KClass before I swap it. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(LoginViewState.class)` directly and drop the `f80.j0_2` import. I won't wrap it in a new local helper, because that would just bring back the same indirection.

The same call appears in many other view models: ChatRoom, Trading, Settings, Security and more. All of them need the same replacement, and I should remove the import wherever it is no longer used. Once all callers are gone, `j0_2` may be dead, but that still needs a check. A test should assert that the machine's state type equals `LoginViewState::class`, and that handlers keyed by that class still resolve.